The completed-passes check in the passes test is too loose. It prints its screen text to stdout, matches stations as combined "Central, CTL" strings, and accepts any fare ending in ": 630.0". It should instead pin down the whole row: name, stations, base fare, trips left, validity, booking date and class.

Right now the test opens the completed passes tab and waits for "Weekly pass". It then dumps the texts with System.out.println. It looks for "Central, CTL" and "Old Kings Gate, OKG" as single strings, and it takes any text ending in ": 630.0" as the fare. That fare check would pass with any label in front, and the stdout dump is leftover debugging. The row seems to render station names and codes as separate views, and the fare as a rupee amount.

I want to drop the print and assert each field exactly with containsAll. The name and stations become "Central", "CTL", "Old Kings Gate" and "OKG" as separate texts. The base fare is "₹700", which is 10 trips at 70. I also add "Trips left: 10", "Valid for 7 days", the booking day "05-01-2026" and "Standard". That matches how the new history test checks its rows. I keep the texts list in each assertion message so a failure shows what actually rendered.